The `addInfo` override in `FilteredExportUpgrade` names its parameters `par1`, `par2` and `par3`, which say nothing about what they hold. Readers have to guess which argument is the item stack, the player or the tooltip list. The parameters should have descriptive names, and tooltip behaviour must stay exactly the same.

Today `addInfo` in `FilteredExportUpgrade` takes `par1`, `par2`, `par3` and `sortedTooltip`. It uses only `par1`: it checks `isUpgraded(par1)`, and if that holds, it adds the localized `upgradeStackSize` text, formatted with `getStackSize(par1)`, to the Alt list of `sortedTooltip`. The numbered names make it hard to see that `par1` is the upgrade stack. Nearby cleanups rename similar placeholders, such as `iblockstate1`, `i` and `cable_stack`, to meaningful names, so this method should follow the same pattern.

I'll rename the parameters by role: `stack`, `player` and `tooltip`, and leave `sortedTooltip` as is. The names match the declared types. I'm keeping the change to parameter names only, with no signature or logic change. This is purely a rename, so behaviour does not change and no new test is really needed. The existing tooltip behaviour, where the stack-size line appears under Alt only for upgraded stacks, should still hold.